In the unbound-devices list, a failed load-more skips a page. The next scroll asks for the page after the one that failed, so those entries never show up. Also, once loading more has been turned off, pulling to refresh does not turn it back on. Failed pages should be retried, and a refresh should make paging work again.

Today the load function sets mPageNum to 1 on a refresh and increments it before the request on load-more. catchCallback never undoes that increment. The comment even says so: after a failed load-more, the next attempt requests the following page, and the failed page is lost for good. The fix is to decrement mPageNum in catchCallback, only when bRefresh is false, so the next scroll asks for the same page again. I could instead increment only on success, but the request is built from mPageNum up front. Rolling back on failure is the smaller change and keeps the existing flow. A refresh resets to 1 anyway, so it needs no rollback. I also update the comment to say the page is rolled back.

Second problem: load-more is probably turned off somewhere once a short page arrives, and nothing turns it back on. The success path already removes footerAdapter to start fresh, so I call setLoadMoreEnable(true) right there. Whatever later logic decides the list is complete can then turn it off again. I should check that this spot isn't also reached by a load-more, because re-enabling then would be wrong.

Tests should cover three things. A failed load-more followed by a retry requests the same page number. A failed refresh leaves the page at 1. After a refresh, load-more works again.